The weapon callbacks select the current model object with a Java-style `setCurrentObject(weaponObject)` call. Throughout the codebase, they should use Kotlin property assignment on `currentObject` instead. The aim is consistent, idiomatic code, with each server command still running against the weapon object and the object stack staying balanced.

Today every weapon and shell callback, including the Thunder one, calls `Model.setCurrentObject(weaponObject)`. It then makes a server call such as `server.fireCommand(world.physicsTime, m.shellId, m.direction)` inside a try, and pops the object in finally. The laser pointer component does the same through `Model.`object``, a name whose meaning is unclear. I plan to switch each call site to `Model.currentObject = weaponObject`, which probably means the model's setter is now exposed as a property. The other files that move with this still need a look to confirm that is so. I am keeping the try/finally pairing untouched, because the comments explain that it keeps set and pop balanced.

The risk is a quiet change in meaning. Assignment reads like a plain overwrite, but the pop in finally only makes sense if the setter still pushes onto a stack. So the property setter has to keep exactly the old push behaviour. A simple store would leave `popObject` popping the wrong object. I am not adding a scoped helper. That would be a larger refactor than a rename of call style across Thunder, Ricochet, Twins, MachineGun, Isis and the laser pointer. A test should pin down two things. First, that assigning `currentObject` before a server command makes the weapon object current. Second, that after the command, even one that throws, the previous current object is restored.